The TV projection control view no longer fits the projection player it drives. The player's methods for closing, volume, speed and loading a URL have changed names, and the device is now identified by its id rather than its info object. The view also does not handle the new "switch source" request that the media interface it implements now declares. Without this, projection stops working. Switching a video while casting should keep the playback position.

Right now the view calls the player's old methods. Closing calls player.disconnect(). The volume-down button calls volumeDown(). setSpeed forwards to setPlaySpeed(speed, ""). playUrl starts playback with play(null, url) when a player already exists, and otherwise only connects. connectDevice passes devive.getDeviceInfo() to ProjectorPlayer.setDataSourceWithConfig. These names no longer match the player, so I map each call to its current counterpart: stopCasting, stopTransfer, onSpeedReport, setSource, and the device's getId(). Both close and connect keep their null guards and call order. Close still releases the ProjectorPlayer instance afterwards.

The volume-down mapping worries me. I am routing onSubVolumeClick to stopTransfer because that is the counterpart I have, but a volume button should only lower the volume. I need to check what stopTransfer does on the receiver before I trust it. The name onSpeedReport also reads like a report rather than a command, so I want to confirm it really changes the playback speed.

For the new switchSource(String url, float startPosition), I am not adding new logic. playUrlAt already sets seekPosition and then calls playUrl, which hands the position to setPendingSeek once a player exists. So I delegate to it and cast the float to long. That cast drops any fractional part, and I should confirm the unit matches what playUrlAt expects. When the player is null, playUrl only connects, so the stored seekPosition has to survive until playback begins. That path probably needs a look.

A test should cover these cases:
- switchSource with a live player sets the new source and a pending seek at the given position.
- switchSource with no player triggers a connect.
- Close stops casting and clears the player.